The tab bar and the "feature not open" placeholder still refer to the old theme names for typography (labelSmall, bodyMedium, titleLarge), dimensions (tabMinHeight, cornerRadius, pillPaddingHorizontal, spacerHeight) and the pill colour (pillSelected). The rest of the app is moving to the consolidated design-token set, and these screens need to follow so that everything builds against one vocabulary and looks consistent. Visual behaviour should stay the same: icon tabs keep a 10sp label, label-only tabs use body text, only the selected pill is highlighted, and the blocked-state copy is unchanged.

Right now AppTabBar picks its text style from AppTheme.typography.labelSmall, shrunk to 10sp with a 14sp line height, when the tab has an icon, and bodyMedium otherwise. The bar row and each tab column are held to AppDimens.tabMinHeight. The selected pill is filled with colors.pillSelected and unselected ones with colors.surface, clipped to AppDimens.cornerRadius and padded horizontally with AppDimens.pillPaddingHorizontal. FeatureBlockedState uses titleLarge made SemiBold, a spacer of AppDimens.spacerHeight, and bodyMedium for the second line. All of these are names from the old token set.

The other screens are moving to the new names at the same time: bodyCopy, h1, readBody and headline for type, spaceSm and spaceXl for gaps, padX for page padding, accent and onAccent for colour, ButtonVariant and CardStyle for component enums. Unless this file moves too, it will either stop compiling once the old tokens go away or keep the app on two vocabularies. So the job here is a rename, not a redesign. I map labelSmall to micro while keeping the explicit 10sp/14sp override, so the icon-plus-label fit comment still holds. bodyMedium becomes bodyCopy, titleLarge becomes h1 with SemiBold kept, tabMinHeight becomes minHeight, cornerRadius becomes radiusMd, pillPaddingHorizontal becomes spaceMd, spacerHeight becomes spaceSm, and pillSelected becomes accentSoftBackground. The unselected pill stays on surface, and the tint logic (accent versus textSecondary) stays the same.

The risk is that a new token does not match the value of the old one. For example, minHeight may differ from tabMinHeight, or spaceMd from the old pill padding, and that would shift the bar height or the pill width slightly. I still need to check the values of those tokens. If one differs, it is probably better to accept the new scale than to add a local literal. The coachMarkTarget and pressable wiring are untouched.

There is not much to unit test. A build is the real check that every referenced token exists. A screenshot test of the tab bar (icon and label-only, selected and unselected pill) and of FeatureBlockedState would pin down that the height, pill colour and font size did not visibly drift.